MainActivity_MembersInjector currently implements an interface and stores providers whose types have unclear names (ce5 and zu6). Its neighbours now use Dagger's own types: TandemApp_MembersInjector implements dagger.MembersInjector, and the singleton component extends the Hilt-generated SingletonC. MainActivity's injector should follow the same convention. It should be a standard MembersInjector fed by standard javax.inject providers, so the component can pass its providers straight in and readers can see what the class is. Injection behaviour must not change: field order, no caching, and no null checks.

Today MainActivity_MembersInjector implements ce5 and keeps 31 provider fields, all typed zu6. The static create passes its 31 zu6 parameters to the public constructor, which only stores them. The class comment says the BaseActivity fields are filled first and then MainActivity's own fields. Nothing checks providers or values for null, and a swapped argument still compiles because every parameter has the same type. The names ce5 and zu6 don't tell a reader that this is a Dagger members injector holding Dagger providers.

The need comes from the surrounding work. TandemApp_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider. SingletonComponent now extends TandemApp_HiltComponents.SingletonC, and its provider fields change from ValueProvider to dagger.internal.Provider. If MainActivity's injector keeps taking zu6, whoever builds it would have to wrap or convert the component's providers. That is probably the reason to change its types: it should accept the same provider type the rest of the graph hands out. I expect dagger.internal.Provider to be a subtype of javax.inject.Provider, so the component's fields should pass straight into create, but I'll confirm that against the Dagger version on the classpath.

I'll swap the imports and types only. ce5 becomes MembersInjector, and every zu6 in fields and parameters becomes Provider. Field names, parameter order and the body of create stay as they are. I'll keep raw types rather than adding generics like Provider<ApiClient>. Generics would catch swapped arguments at compile time, but they would also change how injectMembers casts values and how callers are typed, which is a separate change. Raw types keep this one mechanical, match how TandemApp_MembersInjector is being changed, and leave the existing doc comments true: a swapped provider still shows up only as a ClassCastException in injectMembers.

The dr2 import is unrelated to these two types, so it stays. I still need to check that injectMembers keeps its signature. MembersInjector declares injectMembers(T), so the existing override should line up, but the method name on ce5 and the call made on each zu6 value need a look. If zu6's accessor is not named get, every provider call in injectMembers has to change too. The same goes for the BaseActivity_MembersInjector helpers that injectMembers calls first. If they still take zu6, they must be changed alongside, or the base fields stop compiling.

Outside this file, every caller of MainActivity_MembersInjector.create or its constructor must now pass Provider instances. That probably means the activity-level component, which I'll have to find and update along with the other *_MembersInjector classes still on ce5 and zu6. Any remaining imports of ce5 or zu6 elsewhere need checking, to decide whether those interfaces can go or are still used.

A test should build the injector through create with 31 stub javax.inject.Provider instances, each returning a distinct object of the right type. It should then call injectMembers on a MainActivity and assert that every field holds its provider's value, with the BaseActivity fields set as well. It should check that create returns a new instance on each call. It should also pin down the documented failure mode: two swapped providers compile but throw a ClassCastException during injection.